The manga list needs to mix manga entries, loading placeholders and native ad slots in one list. Today there is no shared way to tell these item kinds apart. The sort-type values also cannot be read directly, only through the instance getters. Adapters and other screens need one common set of values.

MangaConstants currently keeps sortTypeOne, sortTypeTwo and sortTypeThree private and static. Callers reach them only through instance getters such as getSortTypeOne on INSTANCE. The class has no notion of what kind of item a list row holds. To show mixed content I need stable integers for the data kinds: manga, loading and native ads. I also need view-type values that a RecyclerView-style adapter can return, which are probably only chapter and loading for now. I put these in MangaConstants so every screen shares them. Scattering literals through adapters would let them drift apart. I also make the sort fields public static so Java callers can read them without going through INSTANCE. The getters stay as they are.

The view types go in a nested ViewTypes class. I give it static accessors getMangaViewType and getLoadingViewType, because that keeps the call form familiar. I keep each set of values unique within its own purpose. The data types are 1, 2 and 3, and the view types are 1 and 2. They do overlap, so callers must not mix them up. Making the sort fields public also makes them writable from outside, so I should check who assigns them. The adapters and list models still need to use these values. A test should pin down that the data types are distinct and the view types are distinct, and that each accessor returns its matching constant.